The result set cursor misbehaves in three ways. First, getModelObject skips drilling at the wrong depth: it hands back the attribute object as-is when the requested depth is one more than the default, even though such an object is only loaded one level below the row. Second, when a fetch past the end comes back empty, the recorded total size is one too small, and the cursor's position and buffer state are left stale. Third, a closed result set stays in the static resume registry indefinitely. All three should be fixed so sizes, positions and depths are correct and closed cursors are released.

In getModelObject the object read from an attribute sits one level below the row. The row was fetched to defaultDepth_, so that object is loaded only to defaultDepth_ - 1. The current test, defaultDepth_ == depth - 1, treats it as loaded deeper than the row. It returns an under-loaded object when more depth is asked for, and it drills when no drilling is needed. The condition should be defaultDepth_ - 1 == depth. The comment's example also has to change: with defaultDepth_ 2, a request for depth 1 returns the object without drilling.

In the fetch path, when nextDataCursor returns null after a non-zero offset, serverSize_ is set to serverPos_-1. An empty reply at offset serverPos_ means exactly serverPos_ rows exist, so that is off by one, and later end checks would stop a row early. Returning false there also leaves sz_, ix_ and pos_ pointing at the old buffer. I'll reset sz_ and ix_ to 0 and set pos_ to newPos so the cursor sits at the end, and correct the comment. A test should step past the last row of an unknown-size cursor and assert that the resulting size equals the row count.

getCursorId puts this instance into cache_ under sessionId_+cursorId_, and only the resume constructor takes it out. Close clears objs_, api_ and currentObj_ but leaves the entry, so closed instances stay held. I'll remove the entry in close and note that in getCursorId's comment. Removing the key when it was never registered should be harmless, but whether cache_ can hold a newer instance under the same key that close would then drop still needs a look.